The accessor in AppUtils that hands out the collection DAO is named as if it only deals with recently used collections. The DAO is the general collection data-access object, so the name misleads readers and callers. It should get a name that says what it actually returns, and every caller should use that name, with no change in behaviour.

Right now getRecentCollectionDao returns AppDatabase.getInstance(MyApplication.appContext).getDao17(), and its type is CollectionDao. Nothing in the method limits it to recent collections. The "recent" part lives in the callers. getRecentCollections runs "SELECT * FROM recently_collections ORDER BY updated_at DESC LIMIT ?", and clearRecentCollections uses the DAO's cached cleanup statement. I want to rename the accessor to getCollectionDao so the name matches the type it returns. I would rather do that than add a second, differently named accessor next to the old one, which would leave two names for the same object. The local variable recentCollectionDao in those two methods can stay as it is, because there it really is being used for recent collections.

This is only a rename. The body and the DAO instance it returns stay the same, so runtime behaviour should not change. Callers in other files probably still use the old name and have to be updated at the same time, or the build will break. A search across the project should find them all. For tests, an existing check that getRecentCollections returns entries ordered by updated_at with the limit applied, and that clearRecentCollections empties them, should still pass without changes.